When a video export finishes, the file is registered in the media library by inserting a row that carries its file path. Since Android 10 (API 29) apps may not supply a file path there, so the finished video may not appear in the gallery. The exported MP4 should be entered into the media library reliably on current Android versions, and only after encoding has completed.

Today, after every frame is encoded and the encoder is released, VideoExportTask builds a ContentValues with TITLE, MIME_TYPE "video/mp4" and DATA set to the output file's absolute path. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. From API 29 MediaStore no longer takes the _data path from apps, so this insert no longer registers the file. I will hand the path to MediaScannerConnection.scanFile with the "video/mp4" MIME type and no callback, and let the scanner make the entry. That keeps the file where it is already written. Moving to a MediaStore-owned pending item with an output stream would mean reworking how the encoder writes its file. The project title is no longer passed, so the scanner decides the title. The call stays at the same point, after release, so a half-written file is never scanned. The ContentValues and MediaStore imports go away.

A test should reset ShadowMediaScannerConnection, run the export to completion and check that the output path was handed to the scanner. A second test should check that the same holds when the export is driven from SaveActivity.